In the page viewer, two things misbehave. The toast shown after a ticket is used still fires after a 1.5-second delay even if the user has left the viewer. The page position is also off by one in normal (non-reversed) reading order. The toast should appear only while the viewer is on screen, and the position should be correct in both reading directions.

When `isTicketUsed` is true, `invokeToast()` is posted through a main-looper `Handler` with a 1500 ms delay. Nothing cancels that runnable, so if the fragment is paused or destroyed in the meantime, the toast still shows over another screen and may touch a detached fragment. Checking `isResumed` inside the delayed lambda is the smallest fix that needs no handler bookkeeping. The toast is dropped if the user returns late, which is fine for a one-off hint. The immediate `post` branch runs almost at once, so I leave it alone.

For position, the reversed branch computes `count - viewPager.currentItem`, which is 1-based. The normal branch uses the raw 0-based `currentItem`, so the first page is 0 and falls into the `position <= 0` case. Adding 1 lines it up with the reversed branch. A test should check that the first page yields 1 in both orders and that the last page yields `count`.